The text renderer's parameter and local names don't say what the values are. The wrapped-text methods take values called enlargeIndex, tableIndex and combo that are really a box width, a box height and alignment flags. The same name, tableIndex, means height in one method and alignment flags in another. Elsewhere there are names like duration, tudouChars, lp, Word and pngResource. This makes the layout and alignment code hard to read and easy to call wrongly. I want every method to name its values by their role, with rendering, wrapping and return values exactly as they are now.

Most of the font renderer's layout code is bit tests and arithmetic on its parameters. drawLineChars checks combo against 0x10, 0x20 and 2 for vertical placement, and against 8 and 1 for right and centre alignment. drawWrappedLines divides tableIndex by lineHeight to get a line count and offsets x by enlargeIndex or half of it. drawLines and drawSegment test tableIndex against 8 and 1. So combo and tableIndex are sometimes alignment flags, tableIndex is also the box height in drawWrappedLines, and enlargeIndex is always the box width. A reader has to work out each parameter's meaning from how it is used. Because one name carries two meanings across methods, a caller could easily pass height where flags belong.

Inside drawLineChars, the local duration holds a pixel width. It is the measured text width for right or centred text, or a running total of drawChar advances plus charSpacing for left alignment, and it is what the method returns. In wrapText, lp holds the width of the word just scanned. measureText calls its array Word, which also breaks Java naming conventions, and its javadoc repeats that name. The constructor and load call the font bytes pngResource, but load reads them through a DataInputStream after skipping a header, so font data is the more honest description.

I am going to do this purely as a rename. The behaviour stays untouched: the same bit masks, the same arithmetic, the same order of parameters. The code also invites a bigger cleanup, because the literals 8, 1, 2, 0x10 and 0x20 would read better as named alignment constants. I am leaving that out because it touches every comparison and widens what needs checking. If the names line up first, that refactor becomes a simple follow-up. I will use one consistent set of names throughout: width for horizontal extent, height for vertical extent, anchor for the flag word, chars for character arrays, and wordWidth for the scanned word.

The thing to watch is keeping each value in its slot. In drawLines the old (enlargeIndex, tableIndex) pair becomes (width, anchor). In drawWrappedLines the old (enlargeIndex, tableIndex, combo) becomes (width, height, anchor). So tableIndex maps to anchor in one place and height in the other, and I have to rename it per method, not with a global replace. I also need to check that the new local width in drawLineChars does not shadow a field the method relies on. Field accesses there go through this., so it probably doesn't, but it is worth confirming. The left-alignment test, which checks whether the width is zero after the alignment branch, keeps its meaning. I will update the comment that mentions duration, and the @param tag on measureText.

Callers should need nothing. Java call sites bind by position, and the public signatures of drawWrappedText, drawWrappedChars, drawLine, drawLines and measureText keep the same types and order. Still, I want to skim the call sites of drawWrappedText and drawLines to confirm they already pass width, height and flags in the order the new names claim. If they don't, that is a separate bug the new names would expose.

A test should prove the output is unchanged. It should cover three things. First, a wrapped draw into a box of height 50 with line height 12 lays out 3 lines, since the leftover height drops one line from 4. Second, drawLine returns the accumulated per-character width for left alignment and the measured width for right or centred alignment. Third, wrapText breaks a line once the current width plus spaceWidth, charSpacing and the next word's width is no longer below the limit.